Callers of `UpdateYourUnitDialog.newInstance` name the same parameters differently: one site uses `messageRes`/`positiveTextRes`/`negativeTextRes`, another `descriptionResId`/`primaryBtnResId`/`secondaryBtnResId`/`primaryAction`. The dialog's factory should take one consistent set of descriptive argument names, and every caller should use them, so the call sites read alike and are easier to maintain.

Today `CreateOrJoinIntercomGroupActivity` builds the update dialog with `messageRes`, `positiveTextRes` and `negativeTextRes` and passes a trailing lambda. `JoinIntercomGroupActivity` builds the same dialog with `descriptionResId`, `primaryBtnResId`, `secondaryBtnResId` and a `primaryAction` lambda, and it calls `showIfNotShowing` with `manager`. I am settling on `descriptionRes`, `actionButtonTextRes`, `cancelButtonTextRes` and `actionClickListener` for `newInstance`, and on `fragmentManager` for `showIfNotShowing`. These names say what each value is for, not where its button sits.

This file only needs its named arguments updated. The string resources stay the same, and so does the trailing lambda, which probably binds to the renamed click-listener parameter. I still need to check the factory's parameter order. `JoinIntercomGroupActivity` passes a positional `false` after named arguments, and that only compiles if the renamed parameters keep their positions. A test should confirm that each dialog shows the expected description, button texts and action for every caller.